The memory game test's header check is too weak. It only checks that each title starts to the right of where the previous one started, so titles that overlap each other still pass. It should fail whenever a header title overlaps or touches the one before it, or runs past the grid's width.

Right now the loop over the three portrait header titles (items, trials, score) tracks `left` and asserts that each title's getLeft() is greater than the previous title's getLeft(). It also asserts that its getRight() does not exceed the width of mmAbGridPort. That only proves the titles are ordered left to right. A wide items title could run over the trials title and the test would still pass. The failure message, "header title off the screen", also describes only half of what is checked.

I'll track the previous title's getRight() instead and require the next getLeft() to be strictly greater. Titles that overlap or share an edge will then fail. Starting the value at -1 keeps the first title's check trivially true, as it is now. The grid-width bound stays as it is. The message should name both failures: titles touching each other, or leaving the screen. This is a change to the test only; the layout itself probably needs no change unless the stricter check fails.